The feedback, privacy and policy buttons in TestFragment, and the back and submit buttons in FeedbackActivity, are looked up through a separate `ViewIds` holder and cast to QMUI's alpha image button. This ties the click wiring to one widget class and to a second set of IDs. The buttons should work on any view type, with lookups that go straight to the layout resource IDs.

Right now `initListeners` in TestFragment calls `findCachedViewById(ViewIds.feedback)` (and likewise for `privacy` and `policy`). It casts each result to `QMUIAlphaImageButton` before calling `setOnClickListener`. The cast does nothing useful, since `setOnClickListener` belongs to `View`. It does make the code depend on the QMUI class. If a layout swaps that widget for something else, the cast throws a ClassCastException at runtime. The lookups also go through `ViewIds` instead of the generated `R.id` constants that `R` already provides. The plan is to call `findCachedViewById(R.id.feedback)` etc. directly and set the listener on the plain view. The listener bodies stay as they are. Feedback still launches FeedbackActivity through AnkoInternals, and privacy and policy still call `PrivacyActivity.start` with 0 and 1. Then the `ViewIds` and QMUI imports can go.

FeedbackActivity gets the same treatment. I also need to check whether `showTip` declares its anchor parameter as `QMUIAlphaImageButton`. If it does, the parameter has to widen to `View`. The `EditText` cast on `feedbackInput` stays, because `length()` needs it. Whether `ViewIds` can be deleted depends on other users, so that still needs a look. A test should tap each of the three buttons and check the right activity opens, with the right type argument for privacy and policy.